When someone taps a video thumbnail in the device video grid, the app sends that video's path back to whichever screen opened the grid and closes the grid. If no screen is waiting for a result, nothing useful happens. Tapping a video should instead go straight to the post composer with that video ready to post, just as when a video is picked the usual way.

Right now the click listener on each thumbnail only does something if the context is an Activity. It puts the file path under the "path" extra, calls setResult with RESULT_OK and finishes. That is a result-return pattern, and it only works if the grid was started for a result by a screen that reads "path". The posting flow probably doesn't read it, so the tap is lost.

I'll have the tap start UpdatesActivityPost directly, with the "select" extra set to "video". The composer already has a path for picked videos, where the chosen video reaches it through the MeldadexBotPost singleton as an Intent carrying a data Uri. I'll reuse that path: I'll wrap the file path in an Intent whose data is Uri.fromFile(new File(path)) and hand it to MeldadexBotPost.getInstance().setIntent before starting the composer. That's better than inventing a new extra the composer would have to learn. The Activity check and the Activity import go away, because startActivity can be called on any Context. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, which I should check. I'll also update the class comment. A test should tap a thumbnail and check that the next started activity is UpdatesActivityPost with select "video", and that the singleton's intent carries the file Uri.